The superchat mode switcher repository does not hold together. It filters the remote-config modes through an unclearly named helper from a library protobuf package, and it claims to implement ThemeRepository, a name that belongs to the feature promo. It also assumes the math note was the previously selected mode. The wanted behaviour: the offered modes are those remote config lists, minus deep search and study mode, and setup falls back to the default mode. This matters because the chat input and app start rely on this selection.

Right now getAvailableModes maps firebaseSource.modeFlags to their modes and keeps those that pass n.A, imported from androidx.datastore.preferences.protobuf. Nothing about that name says what it checks, and the chat view model uses the same call to decide on suggestions. In setupSelectedMode, previousLocallySelectedMode is hardcoded to SuperchatMode.THE_MATH_NOTE, which makes no sense as a fallback. The class also implements ThemeRepository, which is the feature promo's interface, not the switcher's contract.

I'm replacing the filter with a readable SuperchatMode.isGeneralChat() extension that rejects DEEP_SEARCH and STUDY_MODE. That matches the comment that study mode is never kept, and the view model can call the same check. To avoid renaming call sites in the class body, I import SuperchatSwitcher under the alias ThemeRepository. It declares getAvailableModes, setupSelectedMode, getStudyModeNextStep and setModeSelected. The modeFlags, selectedMode and firstLaunchBeforeShot extensions come in by import. I'm making firebaseSource public rather than adding a getter, so the modeSettings extension can build SuperchatModeSettings from it. The fallback becomes SuperchatMode.DEFAULT.

Other changes go with this. ChatAnalyticsImpl has to implement ModeSwitcherAnalytics, logging "superchat_mode_changed" with the mode and source. ChatViewModel has to swap n.A for isGeneralChat and read modeSettings.

On edge cases: modeFlags drops remote models that no mode matches and dedupes by mode, so the available set can be empty. A test should pin that deep search and study never appear in getAvailableModes. It should also check that a premium-only mode is locked for a free user, and that setupSelectedMode with an unknown or study current mode ends on DEFAULT.